The carrier screen tests for CMCC and Unicom, and the main activity test, each keep their own private copies of the same helpers. These include opening the home screen and waiting for its ring list and four banners, reading a banner cover, tapping a cover, reading a bitmap's width, and getting the class name of the last screen an activity started. Some of these copies have already drifted in small ways.

I want one shared copy of each in the common test helper class, Device. The tests should use those shared helpers and behave exactly as they do today.

Right now `CmccScreensTest` and `UnicomScreensTest` each declare a private `home()` that returns their own activity type. Each one opens the activity, finds `R.id.recommend_list` and the `R.id.spread_mark` `TabWidget`, and waits until `Device.listed(list, 20)` holds and the marks have four children. Both also carry identical `cover` and `bitmapWidth` helpers and nearly identical `tapCover` helpers. `tapCover` works out the position as the gallery's selected position divided by four, times four, plus the index, then calls `performItemClick`. `MainActivityTest`, `CmccScreensTest` and `UnicomScreensTest` all have their own way of turning `getNextStartedActivity()` into a class name or null. The code is the same apart from the helper's name and whether it calls a local `started` helper. That duplication is the whole problem, and it will grow as more carrier tests need the same steps.

I'm putting these in `Device`, which already holds `open`, `waitFor`, `listed`, `row` and `scrollToEnd`. The alternative is a shared abstract base class for the screen tests. But the tests are plain classes that already call static `Device` methods, and `MainActivityTest` isn't a carrier screen test at all, so static helpers fit better. To keep each caller's concrete type, `home` becomes generic over `Class<T extends Activity>` and builds the intent from the class. `tapCover` only needs the `spread_gallery` view and the shadow activity, so it can take a plain `Activity`.

While I'm here I'm also adding a few helpers that the carrier tests probably keep rebuilding: `chips`, which collects the tags of a `LineBreakLayout`'s children as the words of a search chip row; `prelistened`, which queries `RingToneProvider.Prelistens.CONTENT_URI` by `music_id` and `remark`; and `playsAndStops`. Both screen tests used to import `Cursor`, `AnimationDrawable` and `RingToneProvider`. Those imports won't be needed once the tests stop using them directly, but I still need to check which test bodies switch to the shared versions.

Some details need care. `prelistened` closes its cursor with try-with-resources and accepts only a count of exactly one. That means a tone logged twice counts as a failure, which matches the intent "holds this tone once". `playsAndStops` taps row 0 and waits until the media player is playing and the row's `play_bttn` is shown. It then asserts that the button's `AnimationDrawable` is running and waits for the prelisten record. A second tap must stop playback straight away, and the button must then hide. It throws `InterruptedException` because `waitFor` does. `startedClass` must still return null when nothing was started. `tapCover` consumes the next started intent, just as the old versions did, so callers that check it afterwards are unaffected.

The callers also have to change. The CMCC and Unicom tests call `Device.home(...)`, `Device.cover`, `Device.bitmapWidth` and `Device.startedClass`. `MainActivityTest` drops its `started` helper and the now-unused `Intent` import. Unicom keeps its own `started` helper because other code there still uses it. The imports that become unused in each test file go too. In `Device` I need the assertion statics, `AnimationDrawable`, `BitmapDrawable`, `Gallery`, `ImageView`, `TabWidget`, `RingToneProvider` and `LineBreakLayout`.

For verification, the existing tests are the check. The banner width of 560 on the first three covers, `more_spread_cover` on the fourth, gallery auto-advance, and the started-activity class names for the main screen taps should all pass unchanged through the shared helpers. Any test that moves to `playsAndStops` or `prelistened` should pin down the play, animate, record and stop sequence under the carrier's own remark, so that the CMCC and Unicom records don't mix.